The value classes used for network messages, such as PrepayVO, carry many getter methods that nothing in the app reads. In PrepayVO these are the getters for the Alipay-style request fields (app id, method, format, charset, sign type, timestamp, notify url, biz content, subject, timeout, out trade no, total amount, product code, sign_zfb). They make the classes noisy and give a false picture of which fields the app consumes. Unused getters should go, setters should stay, and the app should keep building and behaving as before.

PrepayVO extends MsgVO and pairs a public getter with every setter. Only some getters are used. The setters fill the object. The getters for app_id, method, format, charset, sign_type, timestamp, notify_url, biz_content, subject, timeout_express, out_trade_no, total_amount, product_code and sign_zfb probably have no callers. The same goes for NoticeVO, BannerDefaultVO, ConsumeVO, DeviceVO and UserInfoVO. I want each class to expose only what the app reads. I'm removing these getters in one sweep across the VOs rather than file by file.

The main risk is reflection. If these objects go through a serializer that works on bean properties, dropping a getter changes the output even when no source code calls it. A library that reads fields directly would not care. I still need to check how PrepayVO is sent to the payment SDK and how responses are parsed. Only after that check do I drop getters for fields like sign_zfb or biz_content. I'm keeping sign, version and the other getters around them, because I'm less sure those are unused. The setters all stay, since response parsing or request building probably still calls them.

To check the result, the project must compile with no missing-method errors. I'm also tidying the StartApp Robolectric test so it goes through shared Env helpers (open, click, next) instead of its own private open, find and looper-polling loop. That test walks from the splash screen through the consent screen to the next activity. A passing run shows that startup, and the VOs it touches, still work after the removals.